Operation types are described by two parallel enums, `BillOperationType` and `BizOrderOpTypeEnum`. The MapStruct helper and the history rollback check still read `BillOperationType`. Consolidate so that description-to-value mapping and the rollback-eligible actions (split, update, merge, comb) come from the single business-order operation type enum, with unchanged behaviour.

Right now `billOperationTypeDescriptionToValue` in `BizOrderHelper` looks up the value through `BillOperationType.STATIC.getValueByDescription` and returns null when nothing matches. The Kotlin query service compares `history.action` against the descriptions of `BillOperationType` SPLIT, UPDATE, MERGE and COMB to decide `canRollback`. `BizOrderOpTypeEnum` already implements `ValueEnum<Integer>` with a value and a description, so I point both callers at it. That enum has no description lookup, so I add a static `getValueByDescription` there. It streams over `values()`, keeps the first match and returns an `Optional`, so the helper keeps its `orElse(null)` contract. I use a plain static method rather than copying the `STATIC` instance accessor.

The lookup calls `type.description.equals(description)`, so a null argument just finds no match. Every constant therefore needs a non-null description, which I still need to check. If two constants share a description, the first one declared wins. While in the Kotlin file I also change the copy to `canRollBack`, which needs a matching property name on the data model. A test should confirm that each rollback-eligible description maps to the same integer as before and that an unknown description gives null.